When the user taps the fixed date range row instead of the switch, the model's state flips, but the switch on screen stays as it was. The switch should show the new state right after any toggle, so the screen and the model always agree.

SwitchToggleAction handles the container tap. Today it only calls FixedDateRangeSwitchModel.updateState(model, !model.state) and keeps no reference to the view. The model therefore changes while the switch widget keeps its old checked value. The comment in the model says the container click and the switch's own check change both go through updateState, so that a toggle reported twice still notifies only once. I'm relying on that to keep the new feedback from the view harmless.

I plan to pass the holder into the action next to the model. After updateState I'll call holder.getSwitchView().setChecked(model.state). I set it from model.state and not from a locally negated value, so the view matches whatever updateState ended up doing. setChecked probably fires SwitchStateListener, which leads back into updateState with the same value, and I still need to check that this really comes to nothing. The only call site that has to change is the bind code that builds the action. A test should tap the container and then check that the switch's checked state equals model.state and that only one notification went out.